The share-trade-performance screen no longer compiles. Its text components still pass their type scale through a parameter name that the shared text components no longer accept, and other screens have already moved to the current name. The screen needs updating to the current text API so the build goes green again, with no change to how it looks.

This file renders the PnL ranking text, the symbol title and two bordered labels: the position side and the leverage text. Each passes a value from PrexTheme.typeScale, such as textStrongS, titleStrongS or textXXS, using the named argument typeScale. The shared text composables now expose this value as a parameter named style. Other screens, such as the bid-sparks confirm sheet, are switching from their old typeStyle argument to style as well. So every call here that still says typeScale has to be renamed. The values stay the same, and so do the color, overflow and borderStroke arguments, which keeps the visuals unchanged.

Adding a typeScale alias back into the component is not what I want. It would keep two spellings of the same thing alive, and the rest of the codebase is converging on style. I have fixed the four call sites in this file, but other files may still pass typeScale and probably need a search. There is no logic to test. Successful compilation, plus a screenshot or preview check that the ranking, title and labels render with unchanged typography, should be enough.